Several poker hand evaluations in the chance calculator give wrong or incomplete answers. Made pairs, trips and quads never record their value, and when the rank is put at the front of the hand numbers the values lose their order. Twos are never used as kickers. The choice between per-kicker and plain scoring misfires. Pattern lookups are off by one row. Straight-flush odds mishandle the ace-low wheel and a straight flush that is already complete. Hands should be ranked and compared correctly, including ties decided by value or kicker.

The failures live in separate spots of the calculator, so I want each fix narrow and local. The first is in getChanceSameKind. When a value is already held kindAmount times, it calls setFoundHand(0, 0). That marks success but leaves the actual value out of the hand numbers, so two hands with pairs of different values look the same to later comparison. Passing the loop value i records it, which matches how the cards for that value are already gathered through getAvailableCard.

Where the winning rank is written into foundHand_numbers, the code appends the rank and then swaps it with slot 0. The rank does reach the front, but the old first value, usually the most significant one, goes to the end and the order is broken. I would rather shift every entry up by one and write the rank into slot 0. A cheaper swap-based fix just moves the same problem somewhere else. The array must have room for foundHandnumCount + 1 entries, which the old append already needed, so capacity requirements stay the same.

addKickerCards runs value from 14 while value > 2, so a 2 can never fill out a hand. Changing the bound to value > 1 lets it reach 2 without touching slot 1. That slot probably holds no real card, though I should check how usedCards is indexed there. In the per-kicker scoring decision, the inner scan starts at column 0. getChanceSameKind writes the per-value percentage into column 0, so any row with a total sets otherResults, and the kicker scoring is chosen every time. Starting the column index at 1 limits the check to real kicker data.

getPatterns reads pattern_array[cards], but row r is built for r + 1 cards. So a caller asking about n cards gets the row for n + 1. I'll index with cards - 1 and document cards as 1..52. I still need to check each caller of getPatterns to be sure it passes a true card count and not a value already reduced by one. Otherwise this fix would introduce its own off-by-one, and cards = 0 would go out of bounds.

In the straight-flush check, the loop runs i from topValue down to topValue - 4. For a five-high straight that reaches i = 1, but colorCount_array keeps the ace at 14, so slot 1 is always empty. The wheel then always asks for a card that cannot exist. Mapping any i below 2 to 14 solves this both for the count check and for the needed-card list passed to getOuts. Separately, when every card is already held, neededCards is empty, and the rest of the routine sums outs over nothing. That probably yields a zero or meaningless chance instead of certainty, so I return 100 early in that case.

I'll update the doc comments to match each new behaviour. Tests should cover these cases. A held pair of kings should record 13 in the hand numbers. A multi-value hand should keep its values in order after the rank is prepended. A hand needing kickers should pick up a 2 when that is the best card left. A result with only column-0 totals should not trigger per-kicker scoring. getPatterns(out, 1) should return row 0. A held A-2-3-4-5 in one suit should give 100, and a wheel needing one card should count the ace's outs.